The birthday date picker can produce a day that the chosen month does not have. If someone opens it on the 30th of January and turns the month wheel to February, the day wheel stays at 30 and confirming returns a date that does not exist. Turning to a shorter month should pull the day back to that month's last day, counting leap years. A day the new month does have should stay as it is.

The picker is probably built once from the shown date. The day wheel's range and position come from the starting month and are not recomputed when the month wheel turns, so confirming joins the new month with the stale day. The fix belongs in the month-change handling of DatePickerDialog. When the month changes, it works out the length of the newly selected month in the selected year, rebuilds the day wheel's range, and sets the day to the smaller of the current day and that length. A change on the year wheel needs the same handling, because the 29th of February becomes invalid in a non-leap year. I could instead check and correct the date only when the user confirms. I prefer not to: the wheel would still offer days that do not exist, and what the user sees would differ from what is returned.

The test has to prove three things. Leap-year February keeps the 29th, so 2024-01-30 turned to February gives 2024-02-29. A non-leap year clamps to the 28th, so 2023-03-29 gives 2023-02-28. An in-range day is left alone, so 2023-01-30 turned to March stays 2023-03-30. The month wheel is zero-based, so index 1 is February. The helper turns the wheel with setCurrentItem(monthIndex, false), so the listener must fire without animation. It finds the picker as the latest popup window, and it needs the view ids wheel_month and birthday_confirm to exist in the layout.